The wand item classes are full of casts that do nothing: item stack counts written as an int cast of an int literal, sound lookups cast to the type the registry already returns, and pitch expressions cast to float when they are already float. This clutter makes the ammo, pickup and sound code harder to read and probably raises redundant-cast warnings in the IDE. Please clean this up in the Space-Time Wand and the other wand items so the code reads plainly, while keeping gameplay exactly the same: same ammo matching, consumption, pickup item, sounds and pitch.

In this wand class, every place that builds an ItemStack writes the count as `(int) (1)`. That covers the ammo predicate passed to `ShootableItem.func_220005_a`, the fallback scan of the main inventory, the damageable-ammo check `func_77984_f()`, the sprite stack returned by `func_184543_l`, and the pickup stack returned by `func_184550_j`. The literal 1 is already an int, so each cast is noise. The two sound calls to `func_184148_a` also cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent` and wrap the pitch in `(float) (...)`.

The need here is readability, not a bug. I expect the sound registry's `getValue` already returns a SoundEvent, since it is a registry of sound events, so that cast is probably redundant. I should confirm this against the registry's declared type before I remove it. The pitch expressions are float without any cast. In `1 / (random.nextFloat() * 0.5f + 1) + (power / 2)`, the denominator is float, so the division is float, and adding `power / 2` keeps it float. In the second method, `1 / (new Random().nextFloat() * 0.5f + 1)` is float for the same reason. The ElementalWand call site already passes a similar uncast pitch, which fits with this.

I want to be sure the arithmetic does not change meaning once the outer cast goes. The cast only wrapped the whole sum. It never touched the inner operands, so evaluation order and operand types are the same as before. If `power` is a float, `power / 2` is float division. If it were an int, it would be integer division. Either way that holds with or without the outer cast, so the pitch value is identical. The leading int literal 1 divided by a float promotes to float, so there is no truncation risk in dropping the cast. I am deliberately not changing `1` to `1f`, or touching the `(PlayerEntity) null` argument. That cast probably helps choose an overload, and removing it could make the call ambiguous.

The same pattern appears across the other wand classes, and they should be cleaned the same way for consistency. SpaceWandItem has identical ammo and pickup code, and the same sprite and sound code apart from a different sprite block and the end_portal sound. ElementalWandItem also casts the EntityType builder result to `EntityType<ArrowCustomEntity>`. That is redundant because the builder is already typed with `<ArrowCustomEntity>`, though I should check that the entities list still accepts the uncast value. MoltenWandItem wraps a damage literal in parentheses, `(14)`, which can become plain `14`. Other wands probably share this generated shape, so I will grep for `(int) (1)` and `(net.minecraft.util.SoundEvent)` across the whole project rather than trusting a partial list.

I considered leaving the casts and just suppressing the warnings. That keeps the clutter in exactly the places people read when they change ammo or sounds, so removing them is the better fix. I also considered pulling the repeated `new ItemStack(SpaceTimeEnergyItem.block, 1).func_77973_b()` into a single reference. That is a real structural change, though, and I want this pass to be purely mechanical and free of behavior change.

For verification, the main check is that everything compiles with no new errors or ambiguities, particularly around the sound call overloads and the entity registration. A behavior test should pin down that nothing moved. Firing in survival with Space-Time Energy held, or only in the main inventory, still finds and consumes ammo. Firing with none does nothing outside creative. Picking up the landed projectile gives one Space-Time Energy. The end_gateway sound still plays with its pitch rising with power.